Every caller that looks up a vehicle connector still has to cast the result of `VehicleConnectManager.getInstance().getConnector(...)` (and `getOrCreate`) to `VehicleConnector`, and BLE sender lookups need a similar cast. These casts are noise and can throw at runtime. Callers should get a usable type directly.

Right now the lookups on `VehicleConnectManager` return a type that callers immediately cast to `VehicleConnector` before using it. In this class both authentication paths do that after computing `authCode`. The same pattern appears across the other callers, and `BleServiceFactory`'s `getBleService`/`forVehicle` results get cast to `BleDataSender`. The casts exist only because the return types are too general, so the clean fix is to tighten the declared return types at the source instead of keeping a cast at every call site. If a lookup ever returned something else, it would now fail to compile instead of throwing `ClassCastException`.

With the manager returning `VehicleConnector`, I drop the casts here and in every other caller, and remove imports that become unused. The other callers and imports still need a look before I call it done. Runtime behavior stays the same, so the main check is that everything compiles. A test should confirm that `getConnector` and `getOrCreate` hand back a working connector for a vehicle id, with no cast needed.